The component-name uniqueness check reports false duplicates for dotted names. It treats "Pet.v1" and "Pet.v2", or "a.Pet" and "a.Order", as clashes. Only a real file extension such as .yaml, .yml or .json should be ignored, so that "Pet" and "Pet.yaml" still collide while versioned or namespaced names stay distinct.

Right now normalizeFileKey strips a trailing "/", "#" or "#/", then calls substringBeforeLast('.') and lowercases the result. That cuts everything from the last dot onward, whatever the text after it is. The intent was only to make "Pet" under components and a file "Pet.yaml" share the key "pet". Because of the cut, any dotted component name also loses its tail. "Pet.v1" and "Pet.v2" both become "pet" and get reported as duplicates. I'll replace the cut with a regex anchored at the end that removes only ".yaml", ".yml" or ".json". Then "pet.yaml" and "Pet" still match, and dotted names keep their suffix. Anything after the last dot that is not one of those extensions stays.

The same substringBeforeLast normalization lives in the other uniqueness rules too: a normalizeComponentName in another ComponentNameUniqueRule and in UniqueComponentRule. Those need the same fix and updated doc comments so the behaviour stays consistent. The comment in recordLocation also needs rewording.

Tests should pin down four cases. "Pet" and "Pet.yaml" collide. "Pet.v1" and "Pet.v2" do not. "a.Pet" and "a.Order" do not. The match is case-insensitive on the remaining name.

One thing probably deserves a look. The regex is case-sensitive, so an uppercase ".YAML" is not stripped.